In the form builder, an edit made just before leaving the page can be lost. A block added, a field changed or the button renamed right before going back may never be saved, because the pending save is dropped when the screen goes away. Whatever the user did last should still reach the server after they leave. A save that is replaced by a newer edit, or stopped because the form was deleted, should not show an error toast.

FormBuilderScreen passes its composition `scope` into the page content and into `model.update`, `model.renameButton` and `model.add`. The model probably runs a delayed, debounced save on whatever scope it is given. Once the user navigates back, the composition leaves and that scope is cancelled, so a save still waiting never runs. A title test already exists, so the title save probably uses a longer-lived scope. Block and field edits do not. I'll give these calls `AppSession.scope` so a waiting save outlives the screen. The template field `persist` helper has the same problem and gets the same fix. The other route would be flushing pending saves in a dispose hook, but that is more code to thread through and easier to get wrong than just choosing a scope that lives long enough.

Moving to the app scope brings edge cases. A newer edit cancels the older `saveJob`, and the cancellation surfaces as an exception in the model's patch call, which today shows "Couldn't save the form". That catch has to skip `CancellationException`, and `persist` has to skip it before showing its toast too. Deleting the form must also cancel `saveJob`, as it already does `titleJob`, so a block save doesn't patch a deleted form. For tests, I'll extend the form test to add a Phone block, go back at once, and wait until the form's definition contains "phone". A contracts test should drag a template field, leave at once, and check that its x position was saved.